Instance pins in the netlist API have a narrower surface than ports and terminals. Callers working with pins and with ports alike want the same vocabulary on both: the interconnect tile, the pin's tile within a device grid, and whether the pin is connected to a net of the netlist. Without it they need special-case code for pins.

InstTerm already exposes getRouteTile, which asks the router for a tile through the native lhier call, and getNode, which returns the routing node, or null for a zero handle. Terminal and Signal2 are gaining getInterconnectTile, and Signal2 is gaining isConnectedTo, so InstTerm should answer to the same names. The cheapest way is to make getInterconnectTile a thin alias of getRouteTile, so both names share one native path. isConnectedTo can reuse netlist.getNet(this) and check for null, the same way Signal2 does, rather than walking nets.

One piece needs new native support: findTile, which resolves the tile against a DeviceGrid rather than a RouteApi. I'll call lhier.InstTerm_findTile with the grid pointer, the pin pointer and the interconnect flag, and map a zero handle to null like the other accessors. That native entry point still needs checking on the C++ side. I'll also add imports for NetlistTreeView and DeviceGrid. A test should cover a pin that has no site, where findTile returns null. It should also confirm that getInterconnectTile matches getRouteTile for both flag values, and that an unconnected pin reports false.